In the money detail screen, the debt summary row's pending state is tracked through a "visible" field on the summary holder. That name reads as whether the row is shown rather than whether it is waiting on a request. This confuses readers and can mislead rendering code. The pending state should be expressed as loading.

Right now MoneyDetailFragment sets `summary.visible = true` before sending the debt request and calls notifyDataSetChanged on the adapter when one exists. The response handler sets `holder.visible = false` after storing `debtSituation`. The comments in both places already say this flag marks the pending state, not visibility. Code that reads `visible` will probably take true to mean "show the row" and false to mean "hide the row", so the row could look hidden once the data arrives. I want the field on DebtSituationHolder to say what it means, so I'm renaming it to `loading` and updating both places that write it.

I could keep `visible` and invert it, but that would still mix two ideas, so a plain rename is clearer. The rename also has to reach DebtSituationHolder itself and whatever view binder or adapter reads the flag. That code probably shows a spinner or placeholder, and I still need to check it. A test should confirm that the summary row shows its pending state after the request starts and shows the debt data, not the pending state, after the response arrives.